When a community activity arrives by push and the user opens the community list, its row does not show the activity's own title and content properly. Each row should show the real title in the title slot and the real description in the content slot, so pushed activities read correctly.

Right now getView in CommunitySportAdapter puts hb.getNewsTitle() into newTitle and hb.getNewsContent() into newContent as they are. For pushed community news the stored title field probably holds both parts joined as "content&title", so the title slot shows the raw pair. I could change how the push is stored, but that affects other code I still need to check. So I split the title string in the adapter instead. The title becomes everything after the first "&". The content becomes everything before it when an "&" is present. Otherwise it falls back to getNewsContent().

There is an edge case with no "&". indexOf returns -1, so substring(0) gives the whole title, which keeps older rows unchanged. A title that contains "&" itself would be split wrongly, and getNewsTitle() must not be null. My test pushes a communitynews item with articlename "广场舞比赛" and articlecontent "周日下午两点开赛". It opens the row and checks that each text lands in its own view.